The view models write the selection state of list models through a property named `selected`. The shared models (DCTherapeuticBModel, DCConnectionFilterBModel, DCAppUserBModel and others) now expose that state only as `isSelected`, so the callers no longer compile. They need to use the new name so the project builds again. Selection behaviour must not change: the same items stay marked as selected as before.

In the channel list view model, the therapeutic loading path marks the model whose id matches `selectedTherapeuticId`. When no id is given, it marks the first entry added to `mTherapeuticList` instead. The later selection loop sets the flag to true on the matching id, records `position`, and clears the flag on every other entry. All three places assign the `selected` property. The selection property on the shared base model has probably been renamed to `isSelected`, likely so it follows Kotlin's boolean naming. That leaves these assignments pointing at a member that is gone. The connection filter, community doctors and add/remove-user view models have the same problem.

I'm renaming the callers rather than adding a `selected` alias back on the model. An alias would leave two names for the same state, and it could split the adapter bindings, which likely read `isSelected`. This is a pure rename. Positions, the `addToFilter` handling and the clearing of non-matching entries all stay the same. Any XML data binding or adapter that still reads `selected` needs a look. A test should check that after a selection exactly one therapeutic has `isSelected` true and that `position` points to it.